Request helpers currently come in pairs, such as CollectionUtils.toJson2 next to toJson and PrefsUtils.putString2 next to putString. The presenters and the sync API call the "2" forms, so readers cannot tell which helper is canonical or why two exist. I want every call site to use the plain helper names, with the JSON sent to the server and the stored preferences unchanged. Cutting the duplicate paths matters because fixes now have to land in two places, and callers tend to pick a helper at random.

Today MainPresenter builds its request bodies with CollectionUtils.toJson2 before passing them to ApiClient.buildParams. This covers the "rid" map for /recommend/getRecommend, the "uid" map for /sign/toapp, and the empty map for /edition/andriod. After the sign-in reward succeeds with code 1, it stores today's date with PrefsUtils.putString2. SettingsPresenter, WebPayPresenter, RechargePresenter, RecommendPresenter and SyncApi use the same toJson2 pattern. The "2" suffix is unclear, and the plain toJson and putString sit right beside them, so the code gives no reason for both to exist.

I am switching every caller to toJson and putString rather than renaming the "2" versions or wrapping one in the other. The plain names are the obvious entry points, and a wrapper would keep the doubled surface alive. Before I do this I still need to check that toJson produces the same JSON as toJson2 for the map types these callers pass. That includes empty maps, and SyncApi's map that carries a "data" entry of actions, whose value type needs a look. I also need to check that putString writes the key the same way putString2 does. Once no callers remain, the "2" helpers can probably go, but I will search the whole project for other uses first.

Tests should pin down the exact parameter strings that buildParams receives for a single-key map such as rid 121 and for an empty map. They should also confirm that the date under dateKey is written only when the sign call returns code 1, so a failed call is retried the same day.